The card model has changed. A card's main button is now described by a differently named block that holds its label, target and fallback. The setting behind a card's toggle is now identified by a different field. The tip card screen still reads the old fields, so it falls out of step with the model. It needs to read the new ones and keep behaving as before: show, run and log the button, and load and save the toggle's state.

Right now TipCardActivity reads the card's button from mCard.action. It takes the label in onCreate, the url in onClick when R.id.button is pressed, and the fallback in onResume to recheck installed state. The toggle's setting comes from mCard.toggle.key, which goes to QueryResultTask in onResume and to saveToggle in onPause. The card model now calls the button block `positive`, with the target in `positive.action`, and names the toggle setting `toggle.name`. So every one of these reads points at a field that has probably gone away.

I could add accessors or aliases on the card class so this activity keeps its old names. But that leaves two names for the same thing and hides the model's new meaning. I'd rather update every read here to the new fields and leave the behaviour alone. The button still takes precedence over the toggle, so a card with both shows only the button. The toggle key is still queried on resume and saved on every pause. The fallback check on resume still runs only when the card has a button. I should confirm that `positive.action` is still the kind of value runCardAction expects. I should also check whether other readers of the card model, such as the parser and other screens, need the same renames.

A test should pin down four things. First, a card with a positive block shows its label, runs its action when the button is clicked, and logs the positive event. Second, a card with only a toggle queries and saves under `toggle.name`. Third, a card with both still shows only the button while keeping the toggle persistence. Fourth, the fallback still decides the button state on resume.